On the recovery result screen, pressing back after an invalid-token failure should simply return to the previous screen, but it currently does not behave that way and can probably crash. When a MAC recovery has succeeded, back should restart the app without carrying a MAC from an unlock result.

This block chooses what back does from whichever result data is set. It checks passwordSuccessData, then unlockSuccessData, then macSuccessData, then failureData. For ErrorMessage.INVALID_TOKEN it calls onBackPressed(). This branch probably sits inside this activity's own onBackPressed override, so the call re-enters the same method, finds the same failureData, and recurses until the stack overflows. Calling super.onBackPressed() instead gives the platform's normal back behaviour, which is what the comment says this failure should do. I could instead call finish(), but super keeps whatever BaseActivity does on back.

The order matters when more than one success holder is set. Today unlock success wins, and clearStateRestartApp gets unlockSuccessData's mac. I want macSuccessData checked before unlockSuccessData so that a MAC success restarts with no MAC argument. Password success stays first.

Tests should check that back on INVALID_TOKEN leaves the activity once without recursing. They should also check that back restarts with no MAC when both MAC and unlock success are present.